Several Robolectric test suites each repeat their own copy of the "phone as the set-up guide leaves it" preparation: location and notification permissions, GPS on, developer options on, and this app as the mock location app. The copies have drifted, for example in which permissions get granted. The monetisation test rig and the others should share one definition, so they stay in step.

Today the `Rig` in the monetisation tests does its own preparation. It grants fine and coarse location plus POST_NOTIFICATIONS, sets DEVELOPMENT_SETTINGS_ENABLED in Settings.Global, enables the GPS provider through the LocationManager shadow, and sets OPSTR_MOCK_LOCATION to MODE_ALLOWED through a shadowed AppOpsManager. MineTabTest, LocationTabTest, FloatingControlsTest and TabTestSupport carry near-identical blocks that differ in small ways. TabTestSupport never grants POST_NOTIFICATIONS, and some call setMode on the real manager while others go through shadowOf. Any new guide step would have to be added in five places.

I will write one top-level test helper in the base package that takes the Application and applies the full state, with POST_NOTIFICATIONS included. Then every suite calls it. Rig loses its Manifest, AppOpsManager, LocationManager and Settings imports. FloatingControlsTest keeps its own ShadowSettings.setCanDrawOverlays, because overlay permission is specific to that suite, not part of the shared state. TabTestSupport will now also grant notifications, which probably does no harm but is worth checking. No new test is needed. The existing suites, run unchanged, are what shows the shared state still matches what each one expected.